The RunApp tool starts an activity under Robolectric, follows any activities it hands off to, then prints the view tree and saves a screenshot. When it starts at the launcher, the tool often stops on the splash screen. The splash finishes on a timer, and one idle pass of the main looper does not give that timer time to fire. A dialog that shows over the final screen, such as the privacy consent prompt, also never appears in the output. The tool should land on the screen a user would actually see and include any dialog showing on top of it.

Right now each activity built with setup() gets a single ShadowLooper.idleMainLooper() call. Then the loop checks isFinishing() and getNextStartedActivity(). A splash activity that posts a delayed finish has not finished by that point, so the chain stops there and I print the splash. I want a helper that idles the main looper, sleeps briefly, and repeats until the activity is finishing or 5000 ms of wall clock have passed. It then idles once more so anything the finish itself posted also runs. I use this helper for both the first activity and every activity started afterwards, which removes the duplicated build-then-idle pair. The fixed upper bound matters because a normal activity never finishes, and the tool must still move on after a few seconds. The loop does sleep in real time, so the splash delay is probably measured against the wall clock. Advancing the looper clock alone might not be enough for it, and that still needs a look. The StartTest helper next() uses the same polling pattern, so the two stay consistent.

After the final activity prints, I check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print a marker line and then the dialog's decor view. A dismissed dialog is skipped. The screenshot still captures the activity's decor view only. A good check is that starting from the launcher reaches Main, and that the output shows the privacy dialog's views.